The settings store can be reached under too many names. There are several aliases for the same accessor, extra accessor methods, and a typealias for the class itself. Callers pick different ones, which hides that they all reach one store. I want a single way to get it, so the view models read consistently.

Right now SettingsStore's companion exposes `settings` plus `prefs`, `primary` and `secondary`, and all of them point to the same Access object. Access offers `forApp` and `obtain` as well as `getInstance`, and both just call `getInstance`. On top of that, `SettingsRepository` is a typealias for SettingsStore. So EditorViewModel writes `SettingsRepository.primary.forApp` and ReaderSearchViewModel writes `SettingsStore.prefs.obtain`. Both still get `SettingsStore(context.applicationContext.settingsDataStore)`. The variety suggests distinct stores where there is only one.

I'm keeping only `SettingsStore.settings.getInstance` and dropping the other fields, methods and the typealias. I'm not adding a top-level helper instead, because `settings` is already the accessor the other fields point to. Every caller has to move to it: EditorViewModel for both its stores, and ReaderSearchViewModel's `prefsStore`. Some other spots in the project probably still use the old names and need a look. I'm tidying the matching aliases at the same time: `EditorExtras` becomes `UserPreferences`, `ScopeTask` becomes `EditorJob`, and the `theme` getter becomes `themeMode`. A build that compiles shows no remaining references. A test should confirm that `getInstance` on two different contexts wraps the same app-level dataStore.